ClickRouter's index branch casts its stored callback to an unclear compose-internal class, androidx.compose.foundation.g0_2, so the file only compiles and runs if that internal class exists. Clicks should route through any ordinary single-argument Kotlin function. That removes the dependency on compose internals.

Right now, in case 0, ClickRouter takes obj as an index, looks it up in arg1 as a List, and passes the element to arg0 after casting arg0 to g0_2. Nothing in that branch needs g0_2 specifically. It only calls invoke with one argument. The class already implements Function1, so the natural fix is to cast arg0 to Function1 and drop the compose import. I'd rather do that than keep the internal type or wrap it, because a wrapper still depends on it. ItemLookupFunction is getting the same treatment, with its x1 parameter becoming Object. That suggests other places that build ClickRouter probably pass lambdas or similar function objects, but those construction sites still need checking.

The behaviour stays the same otherwise. An index outside the list still throws from List.get instead of being skipped, and the default branch still expects an AnnouncementItem and an Activity. A test should check two things. Index 0 should call the given Function1 with the first list element and return its result. An out-of-range index should still throw.